Activities and fragments talk to each other over EventBus with Activity2FragmentBean, and each operation is a bare integer (1 for permission results, 2 for activity results, 3 for the save/action trigger, plus 5 and 6 elsewhere). The meaning of these numbers lives only in comments. Senders and receivers can drift apart unnoticed. We want each operation to have one named definition that every sender and receiver refers to.

SugarTestActivity posts Activity2FragmentBean in three places. It sends operation 3 when the save button is tapped. It sends operation 2 with data.getExtras() from onActivityResult. It sends operation 1 with a bundle built in onRequestPermissionsResult, holding "type" for the grant results and "code" for the request code. One record of what the numbers mean is the comment above the save case, and receivers such as AddBloodSugarFragment and DeviceListFragment carry their own comments. Receivers such as AddBloodSugarFragment, MinePresenter and DeviceListFragment compare against the same literals, so a typo on either side silently drops the event.

I'll give the bean a nested Operations holder of named int constants and use those names at every call site. OPERATION_PERMISSION_REQUEST_CALLBACK, OPERATION_ACTIVITYRESULT and OPERATION_ONACTION replace 1, 2 and 3 here. The operations used elsewhere, 5 and 6, get names too. I'm using int constants rather than an enum so the values and the getOperation/setOperation signatures stay the same, and DeviceListFragment's switch still works because the constants are compile-time. Every sender and receiver has to move together, and I still need to grep for remaining literal comparisons. A test should check that each constant keeps its old numeric value and that a save, permission or activity-result event still reaches its handler.